The IQ packet classes call XmppAccountManager through the unclear accessors a() and b(), and they build their child XML through a pointless temporary string and a ""+ concatenation. This makes the code hard to read and maintain. The calls should use descriptive accessor names and the bodies should be direct, while every packet's sender and XML stay exactly as they are now.

ValidateAppKeyIQ gets the sender username from XmppAccountManager.a() and passes XmppAccountManager.b() to KFUtils.getAppKey when it builds the child element. Nothing in the call sites says what those two return. From use, a() is the settings manager, since it exposes getUsername() and elsewhere getChatSessionId(), and b() is probably the context. I am renaming them to getSettingsManager() and getContext(). The same a() pattern runs through the sibling IQs, including XmppTag.a() and XmppWorkgroup.a(workgroup), so the rename has to land on the manager classes and at every caller together, or the build breaks.

In getChildElementXML I return the expression directly rather than going through the local str and ""+str. The output strings must stay byte-for-byte identical, including the spaces around "appkey =". The validate namespace stays a literal, because I am not sure KFTools has a matching constant. The app key is still read on every call and not cached. A test should check the from address and the exact XML emitted before and after the rename.